The view visibility helpers (hide, show, gone) and the network availability check are implemented in the shared ViewUtil and NetworkUtil classes, which Utils and ToolsUtil only inherit from. Utils and ToolsUtil should own these implementations instead. ViewUtil and NetworkUtil must keep working unchanged for the screens, the account SDK and the update check that call them.

Right now Utils gets goneViews, hideViews and showViews by extending ViewUtil, and ToolsUtil gets isNetworkAvailable by extending NetworkUtil. I want the code to live in Utils and ToolsUtil, and I don't want to break anyone who calls the old names. So I'll move the method bodies over unchanged and flip the inheritance. ViewUtil becomes an empty subclass of Utils, and NetworkUtil becomes an empty subclass of ToolsUtil. Static methods resolve through a subclass, so calls like ViewUtil.showViews or NetworkUtil.isNetworkAvailable still compile. I prefer this to writing delegating wrappers because there is no code to keep in sync. The downside is that the old names now also expose the other statics in Utils and ToolsUtil. I'll accept that.

Utils and ToolsUtil have to stop extending the bases classes and drop those imports. Otherwise the inheritance would be cyclic. ToolsUtil also needs the Network, NetworkCapabilities and NetworkInfo imports. I'll keep the behaviour exactly as it is: a null or empty array is ignored, but a null element inside it still throws. On API 29 and above the check still needs both INTERNET and VALIDATED, and below that any CONNECTED network counts. Tests should confirm these through both the old names and the new ones.